The send callbacks in the WiFi concentrator slot screen are hard to read. Their first parameter is named `isSuccess`, so `if (!isSuccess)` looks like failure handling. In fact that flag tells whether the MQTT channel or Bluetooth is in use. The other positional parameters have misleading names too. I want the parameters of both the call-slot-parameters send and the parameter send renamed to say what they carry. This should match the basic-parameter screen and the main activity's channel callbacks. Runtime behaviour (dialogs, toasts, logging) must not change.

Both anonymous `DataSendCallBack` implementations in this fragment name the first boolean `isSuccess`. The other parameters are `actionType`, `total`, `data` and `token` on success, and `exception`, `token` and `error` on failure. On success the code logs `total` only when the flag is false. On failure it always calls `closeDialog()`, then shows a warning toast and logs `exception.getDescription()` only when the flag is false. In the main activity's channel callbacks, the first boolean is described as true for MQTT and false for Bluetooth. So the flag probably means the same thing here, and "not success" is really "not MQTT". That naming invites someone to "fix" the condition the wrong way round.

I'll rename the parameters to `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken` on success. On failure they become `isMqtt`, `exception`, `asyncActionToken` and `throwable`. These probably line up with the interface declaration. I won't rewrite the conditions or invert the flag. The point is purely readability, and every branch should keep its current meaning. Java matches overrides by type, not parameter name, so renaming is enough. One detail matters: the second int stays `total` and is still what gets logged, so the log output is unchanged. The exception description is dereferenced only in the non-MQTT branch. That fits a Bluetooth failure carrying a `BleException`, and the rename doesn't touch that.

The same renaming goes into the basic-parameter fragment's two callbacks and into the main activity's connect, disconnect and characteristic callbacks. That way every `DataSendCallBack` and `DataChannelActionCallBack` use reads alike. A test should pin down that a Bluetooth-path failure still closes the dialog and shows the toast. It should also check that an MQTT-path failure closes the dialog without a toast, and that success only logs on the Bluetooth path.